The GC log cleaner misbehaves when the JVM's -Xloggc value has no dash in the file name or no directory part. With something like -Xloggc:gc.log, it treats every file in the log directory as one of its own rotated GC logs, so unrelated files such as other.log can be compressed or deleted. With a bare file name and no folder, it cannot even find the directory. The cleaner should touch only the rotated files of the configured GC log, and relative paths should resolve against the working directory.

In OldGcLogCleaner, the set of candidate files comes from a prefix made by cutting the GC log file name after its last '-'. For "gc-collector.log" that gives "gc-". When the name has no dash, lastIndexOf returns -1, and the +1 turns that into an empty prefix, so every file in the directory starts with it and becomes a candidate for compression or deletion. A second problem sits beside it. The directory comes from Paths.get(fullGcLogName).getParent(), and for a bare name like "gc.log" that parent is null. The toFile call on that null parent then fails before any cleaning happens.

I could guard the -1 case and fall back to the whole name. But the dash heuristic is loose even when a dash is present: "gc-" would also match files another process names "gc-something". Rotated GC logs carry the configured name plus a suffix (gc-collector.log.0, gc.log.1, and their .gz forms), so using the full configured file name as the prefix is both simpler and tighter. For the directory, I resolve the path with toAbsolutePath() before taking its parent. A relative -Xloggc then resolves against the JVM's working directory, which is where the JVM writes the log. I'll update the comment so it no longer describes the dash rule. The rest of the method, including how it finds the most current active log, should still work with a longer prefix, but I want to check that it doesn't depend on the old shorter one.

The existing test starts a child JVM running LogCleanersRun with an absolute -Xloggc path. To cover the relative case, the child has to run with a chosen working directory. So I'll pull the process launch into a helper that takes the working directory, the raw -Xloggc string, the base folder and the properties file. It sets ProcessBuilder.directory and keeps the 60-second wait and the exit-code assertion that prints the run output. The existing test passes its gc folder and the full path, so its behaviour should not change.

The new test uses "gc.log" as the log name with the gc folder as the working directory. It creates an aged gc.log.1 and an equally aged other.log, plus the base layout the run expects and an empty properties file. It checks that gc.log.1 is gone and other.log survives. That covers the no-dash prefix and the missing parent in a single run.